The MGM rewards fragment has fallen out of step with the shared fragment base and view-model API. Its error observer uses the old error type, and its view-model lookup would no longer give a per-fragment instance. It needs to build and keep its promotions state scoped to itself.

Right now `MgmRewardsFragment` overrides `observerError()` as an `Observer<ErrorResponse>` and gets its `PromotionsViewModel` with `getViewModel(this, ...)`. The shared fragment layer is moving to a new convention. `getViewModel` now seems to take the host activity for activity-scoped models, as `RewardHistoryFragment` does when it calls it with `getHostActivity()`. Errors are probably reported as `ApiException2` now, so the override most likely has to match a base signature that has changed. I'm switching the import and the generic type to `ApiException2`. The body stays as it is, still hiding the progress view. I also need to check that `getErrorResponse()` on the view model emits that type.

For scoping I'm using `getViewModelForFragment(this, ...)` rather than the renamed `getViewModel`. An activity scope would share the apply result and promotions with other screens of the same host, and could replay a stale redeem result when the fragment comes back. A test should confirm that the view model's lifetime follows this fragment and that an emitted error still hides the progress view.